When the force-update screen asks to open the store and no installed app can handle the store link (for example, a device without Google Play), the app crashes. Tapping update should fail quietly instead, so users on such devices don't hit a crash.

Today the router's processExternalEvent handles ForceUpdateOpenStore by calling startActivity on navController.context with an ACTION_VIEW intent for the market://details?id= URI plus FLAG_ACTIVITY_NEW_TASK. Nothing guards that call. If no activity resolves the market scheme, Android throws ActivityNotFoundException and the app goes down. Every other event still goes to super.processExternalEvent, and I leave that path untouched.

The narrowest fix is to wrap the startActivity call and catch ActivityNotFoundException only, with a comment explaining why it is swallowed. Catching a broader exception would hide unrelated failures. I could check resolveActivity first, but that can be unreliable under package-visibility rules, so catching the exception is simpler. I'm not adding a web fallback to the Play Store here, though it may be worth a look later. A test should confirm that when startActivity throws ActivityNotFoundException, processExternalEvent returns without propagating it, and that non-store events still reach the base router.